The shared game state fields on the midlet have names that say the wrong thing. The field holding the in-game canvas is called an audio player, the sound player is called "world", the menu canvas is called the game canvas, and the flag that decides whether "continue" is offered is just "loaded". Lives, score and screen size sit under unrelated names too. Reading the menu code means translating every reference in your head, and that is how mistakes slip in. Each field should be named for what it holds, and the game should behave exactly as it does today.

In the menu canvas, the constructor sets GameMidlet.loaded from hasSavedRecords(). The left and right cycling code then uses that flag to decide whether index 0, the "continue" item, can be reached. The new-game and continue states stop music through GameMidlet.world and build a GameCanvas into GameMidlet.audioPlayer. The continue state also calls loadProgress on it, and both states hand it to Display.setCurrent. The cleanup and outro states call saveProgress (cleanup only) and dispose on audioPlayer, then null it. The menu state plays menu music through world and drops any leftover audioPlayer. The settings handlers call world.stop, playMenuMusic, setVolume and vibrate2.

None of this is wrong at runtime. The problem is the names. "world" is a SoundPlayer, "audioPlayer" is a GameCanvas, and on the midlet "gameCanvas" is a MainCanvas. Elsewhere on the midlet, levelIndex starts a new game at 3 and falls back to 3 in loadProgress, so it is really lives. stateIndex is what LetterPicker passes to addScore, so it is the score. timeLeft and level are filled from getWidth and getHeight. "loaded" really means a saved game exists that can be continued. I want a pure rename so each field says what it holds, and I will change no behaviour.

I could leave the fields alone and add comments, or hide them behind accessors. Some comments already exist, though, and they clearly haven't stopped the confusion. Accessors would change the shape of every call site for no gain. A straight rename keeps the structure and the control flow as they are, so the only thing to review is whether each reference now points at the field it pointed at before.

The dangerous part is that the GameCanvas field is taking the name the MainCanvas field currently has. Most mistakes here will fail to compile, because the two types differ. addScore, sortScores, loadProgress and dispose will probably only resolve on the correct class. Display.setCurrent is the exception: it takes any Displayable, so a stale setCurrent(GameMidlet.gameCanvas) compiles either way. In LetterPicker that call returns to the menu, and after the renames it has to use the menu canvas field. Left as it is, it would show the game canvas, which may already be null by then. I will rename the menu canvas field first, then move the GameCanvas field onto the freed name, and check every setCurrent call by hand. The settings handlers for right, left and fire all switch music, and each one needs the sound player under its new name.

The other files need the same treatment. The midlet's initGame creates the sound player and menu canvas and clears the continue flag. GameCanvas reads and writes lives, stepCount and score in its record store code and sets the continue flag when a game starts. LetterPicker uses the screen size fields and submits the score. The image helpers on the midlet also carry vague names for what are enemy, boss enemy and background images. Files I haven't gone through may still reference the old names, so I will let the compiler list them rather than assume. The saved record keeps its order of three ints, so existing saves still load.

Since nothing should behave differently, tests should confirm that the continue item is reachable by cycling only when saved records exist, and that cycling skips to index 1 otherwise. New game and continue should both switch the display to a freshly built game canvas, and continue should restore lives, stepCount and score from the store. After the player confirms their initials, the menu canvas, not the game canvas, should be current. Toggling music and changing the volume should still reach the sound player.